When the splash screen is closed while it is still working, its pending background work keeps going. A scheduled retry of the app-info request can still fire after the screen is gone. The delayed jump to the next screen after the logo animation can also still run. Both can open screens or touch a destroyed activity. Leaving the splash screen should stop any pending retry and any pending navigation, so that nothing runs once it is gone.

Right now the retry path creates a fresh anonymous Timer every time it schedules a 3000 ms TimerTask, and nothing keeps a reference to it. The teardown method at the end of the class clears `subscriptions` and calls `presenter?.unsubscribe()`, but it cannot reach that timer. A retry can still call getInfoApp() and post a toast after the activity is finished. Likewise, the 1130 ms `Observable.just(1).delay(...)` that leads to the permission check or `startMain()` is subscribed but never added to `subscriptions`, so `subscriptions.clear()` leaves it alive. The fix is to hold the timer in a nullable `retryTimer` field and cancel it in teardown. I also want to wrap the delayed Observable in `subscriptions.add(...)`.

I reuse one Timer lazily with `retryTimer ?: Timer().also { ... }` instead of making a new one per retry. That way repeated retries share a single thread, and one cancel covers every pending task. The catch is that a Timer cannot schedule again once it is cancelled. Here that is fine, because cancellation happens only when the activity is being torn down. Using `clear()` instead of `dispose()` keeps the container usable, which the existing comment already notes. A test should check two things. First, finishing the activity during the 3000 ms retry window means getInfoApp() is not called again. Second, finishing it within 1130 ms means neither the permission flow nor `startMain()` runs.